The click-filter closures that these handlers pass to ClickFilterHook carry dollar-sign names such as SharePopFragment$AjcClosure1. Those names say nothing about which click they wrap, and that makes the handlers hard to read and maintain. Each closure should have a name that says what it does, like the cancel click here. The behaviour must stay exactly the same.

In SharePopFragment the cancel button's listener builds a JoinPoint from cancelClickPart. It packs {this, v, joinPoint} into a state array and hands new SharePopFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648) to ClickFilterHook.clickFilterHook, which decides whether the click body runs. The only problem is the closure's name. It is an unclear dollar form that does not say it wraps the cancel click, and the same pattern repeats across many classes. I'm giving each closure a descriptive name, CancelClickClosure here, and leaving everything else alone: the state order, the 69648 flag and the hook call.

The same renaming goes on in the other handlers, for example ItemClickClosure, BackClickClosure and ExitClickClosure. The comment about state order has to name the new class too. The closure class itself probably needs renaming or re-declaring, and any other reference to the old name needs a look. A test should check that a cancel click still reaches the hook and dismisses the sheet only when the hook proceeds, with the state read in the order fragment, view, join point.